The play screen calls its helpers through names that say nothing: a one-letter accessor for the application context, one-letter methods on the shared Gson for both parsing and serializing, and a vague window "setup" call. Other screens in the app are moving to the readable helper names, so this screen needs to follow. The wanted outcome is that the play screen builds against those readable names while keeping its behaviour exactly as it is. That covers the analytics events, the save and restore of play state across recreation, and the window preparation done before the layout is set.

Right now PlayActivity touches helpers in several places. trackModeSwitch, the recreate-info block in onCreate and the static launcher that fires "to_audio_play" all pass App.f() as the context for MobclickAgent.onEvent. In onCreate, after the black background and requestWindowFeature(Window.FEATURE_NO_TITLE), WindowUtils.setup(this) runs before setContentView. The recreate path reads a preference string and turns it into a RecreatePlayActBean with GsonHelper.getGson().a(recreateStr, RecreatePlayActBean.class). onSaveInstanceState writes the bean back with GsonHelper.getGson().a(bean), before calling super.

The problem is readability. It is unclear what f() or a(...) does without opening the helpers, and the same name a is used for two opposite operations, told apart only by their arguments. Other screens are already being moved to named calls, for example fromJson on the Gson helper in the search fragments and BookActivity, and named DatePicker methods. So this file has to move the same way, or it stops matching the helpers it depends on.

I am keeping this a straight one-for-one rename at each call site. App.f() becomes App.getContext(). The parsing overload becomes fromJson and the serializing overload becomes toJson. WindowUtils.setup becomes FullScreenUtils.setDisplayCutout. I am not adding a wrapper or a local helper to hide the old names. That would keep the opaque layer alive and split the style across the codebase. The riskiest part is the two a overloads. The restore path has to map to fromJson and the save path to toJson, and swapping them would still compile only by accident or fail in confusing ways.

Order matters in onCreate. requestWindowFeature has to come before setContentView, and the comment there says the framework throws otherwise. The new window call has to sit in the same slot, after the feature request and before the layout. I still need to confirm that setDisplayCutout covers everything WindowUtils.setup did. Its name suggests display-cutout handling only, so if setup also set flags such as fullscreen, this screen could probably lose them. I also need to check that App.getContext() returns the same application context that f() returned, so the Umeng events keep their context. The keys and values in the event maps ("hours", "type", "playmode", "infostr", "from") stay unchanged.

A test should pin down a round trip: serialize a RecreatePlayActBean with toJson, store it, read it back with fromJson, and check that isAudio, playMode and sleepMode survive. It should check that the recreate path still logs "recreate_play_act" with the same infostr format. It should also check that launching the activity does not throw from the window-feature ordering. Finally, it should check that switching modes still reports "video_to_audio" or "audio_to_video" depending on isAudio.